The heart failure in atrial fibrillation calculator test never checks that an implausible height or weight is refused. It should show that a wildly wrong height gets the "Please enter proper weight or height" toast, and that correcting it still gives the 28% result.

Right now the test enters age 30, height 70 and weight 180. It expects the age toast, fixes the age to 70 and presses Done. Because the height is always sensible, the BMI plausibility rule in this form is never reached. That rule refuses a BMI outside 15..50 through checkLimit, and it also refuses a zero BMI. I am also moving the checkLimit call ahead of the zero test, so that a BMI that doesn't parse, such as "∞" for a height of 0, is refused with the toast. The test should confirm that the toast still fires.

I'd rather extend the existing flow than write a separate test. I enter height 10 alongside age 30. The age toast comes first, so I set the age to 70 and the BMI check then runs on a BMI of about 1,265.55. I expect "Please enter proper weight or height", correct the height to 70 and keep the 28% assertion. That shows a correction recovers cleanly.